On the remind detail screen, every successful response from the server puts another fragment into the fragment container while the earlier ones stay there. After a reload, old content can pile up under the new. The container should hold only the fragment built from the latest data.

Today initFragment builds a fragment from the response, puts the remind detail JSON into its arguments under "DATA", and calls transaction.add on R.id.id_fragment. The success handler sets the toolbar title from getRemindTypeName and then calls initFragment, and a comment there notes that each successful response adds a fragment and nothing removes an earlier one. So a second response stacks a new fragment over the old one in the same container. I could look up and remove the existing fragment first, but that takes extra code for nothing. Using transaction.replace on the same container removes whatever is there and adds the new fragment in one step. On the first load the container is probably empty, so replace works like add.

When fragment is null, nothing is added and the empty commit stays as it is. I also need to update the comment in the success handler. A test should deliver two successful responses and check that R.id.id_fragment holds exactly one fragment, and that it carries the second payload.